The Me module's service-job tests leave two journeys unchecked. Nothing confirms that a submitted feedback then shows up in the feedback history. Job 14, the coupon list with its status tabs, is not tested at all. Both should be covered, so that regressions in these screens get caught.

Today ServiceJobsTest covers jobs 15 to 19. The feedback test submits a "功能建议" entry, finds it in the backend store's "feedbacks" table for customer "1", and waits for the detail page to finish. It never checks that the user can see that feedback again. I'll have it open "/me/feedback/history" afterwards and wait for the submitted text "希望增加夜间模式". That ties the write path to the read path without a separate test having to seed a record.

For coupons I'll add a test that signs in, routes to "/me/coupon", and waits for "保养工时抵扣券". It then taps "已过期" and waits for "轮胎检测券". This checks both the default tab and that switching status really changes the list. It probably depends on the fake backend's seed data holding coupons in both states, which I still need to confirm. I'll update the class doc to "Jobs 14-19". The application setup now also registers HomeModuleApplication, which likely supplies the page states these list screens use.